A configuration store can load its value from storage and reload it, but callers cannot save a new configuration through it. Code that needs to change the configuration has no way to persist it and have the in-memory value reflect it immediately. Both should be possible.

Right now ConfigurationStore reads a JSON string from the storage service under a key, scoped with the store's keyPrefix, and decodes it with the serializer into a MutableStateFlow. It exposes that flow only as a read-only StateFlow<T?>, and the only way to change it is update(), which reloads from storage. I'll add a set(value) that encodes the value with the same serializer and writes it under the same scoped key that load() reads from. It then assigns state.value, so collectors see the new value without another read. Writing first and then updating the state keeps memory from getting ahead of storage if the write throws.

I'm also widening configuration to MutableStateFlow<T?>, probably because other code wants direct access. Direct assignments bypass persistence, though, so I'll check the callers. The StateFlow import goes away. A test should cover round-tripping: set, then update() or a fresh store, returns an equal value stored under the prefixed key.